The public factory on Eta for the exponential-moving-average estimator is misspelled as exponentialMovingAgerage. Callers have to type the typo, and it is hard to find by its real name. It should be reachable as exponentialMovingAverage, matching the algorithm's name and its implementing class.

Right now Eta exposes a static factory, exponentialMovingAgerage(int resolution), that wraps a new ExponentialMovingAverageEta. It is only a typo in the method name, and the implementation class already has the right spelling. I rename the method to exponentialMovingAverage and keep its body as it is. I could add the correct name and keep the misspelled one as a deprecated alias. But the misspelling has no real value as API. A clean rename is simpler, and the compiler catches every caller.

Everything that calls the old name has to follow. In EtaTest that means the loop in everyAlgorithmCountsEstimatesAndFormats, which builds each algorithm, and the ema instance in recentAlgorithmsFollowASpeedChangeThatLinearAverages. Other callers in the project probably exist too, so I search for the old spelling. Behaviour does not change. The existing tests already exercise this factory for counting, estimating, formatting and following a speed change, so passing under the new name is enough.